The playlist screen crashes while laying out rows when only one row fits in the list area, because the row spacing is computed with a division by zero. It should lay out a single row cleanly. The scroll animation's pacing should also be set explicitly.

When laying out rows, `itemOffsets[i]` spreads the rows evenly from 0 to `listVH` by dividing `listVH * i` by `items_count - 1`. When the capacity `items_count` is 1, that divisor is zero and integer division throws. That probably happens on short screens or with large fonts. Clamping the divisor with `Math.max(items_count - 1, 1)` is the smallest fix. With one row, i is only 0, so the offset is 0 and the row starts at the list top, which is what the layout comment intends for the first row. For two or more rows the result is unchanged. With a capacity of 0 the loop never runs. I prefer this to a special-case branch because it keeps the single formula.

In the same setup code I also call `setFrameDelay(1)` on `scrollAnimation`, next to its range and step, so the animation's timing is set explicitly instead of left at whatever default the animation class has. That default still needs a look. A test should pin down that a capacity of 1 yields offset 0 without throwing, and that a capacity of 4 with `listVH` 120 still yields 0, 40, 80 and 120.